The premium tests (upgrading to a yearly plan with a promotion code, and paying a month in coins) begin by walking through the whole sign-up flow. That makes them depend on the sign-up screens and on leftover tap state, not on the premium behaviour under test. Each test should start from a registered, signed-in user, as sign-up would leave one, so that any failure points at premium jobs.

Both tests open with StartProgram.signUp(server, "ann@example.com", "Secret123") and then drive UpgradePremiumActivity or MyCoinActivityV2 by tapping rows. The coin test already notes that taps within a second of the last are ignored. The sibling coin test suggests ButterKnife's debouncer keeps a handler on the first test's queue. Sign-up probably involves taps of its own, so going through it here likely leaves debounce state that can swallow the premium taps that follow. It also couples these tests to screens they do not care about. I could idle the looper longer after sign-up, but that guesses at timing and keeps the coupling.

Instead I want a small helper that reaches the same end state directly: create the user through MembershipService.createUser with the fixed password, call login with the same credentials (passing "" and 0 for the remaining arguments), and store the returned id with UserSettings.setUserId. I still need to check whether signUp sets anything else that these activities rely on, such as a session token that login may or may not store. The tests should keep pinning the existing outcomes: the yearly row reaches its purchase and a promotion code is checked, and paying in coins makes the user premium and leaves a coin total of 0.